The adapter behind the cancel-order reasons list is called CallaLorAdapter. The name is unclear and says nothing about what the class does. It should be renamed to describe the cancel-order reasons list it backs, so readers can find and understand it, with the list's behaviour unchanged.

Right now this fragment declares a lateinit `adapter` of type CallaLorAdapter. It builds that adapter with an anonymous CallaLorAdapter.OnReasonClickListener, which forwards onReasonSelected to presenter.showReason. The name CallaLorAdapter is unclear, and there is probably more than one copy. A second fragment builds a CallaLorAdapter through a nested CanceledReasonListener, and an internal class with that name also exists. So the unclear name is spread across several places. I'll rename every one to CancelOrderReasonsAdapter. It matches the fragment and view naming (CancelOrderReasonsFragment, CancelOrderReasonItem), so this is a better choice than some other descriptive name.

Here only the field type, the constructor call and the nested listener reference change. The listener's name and its callback stay as they are. Every other use has to follow: the adapter classes themselves, their generic ViewHolder references, and the other fragment. Anything else that still uses the old name, such as tests or DI, still needs a search. Behaviour shouldn't change, so a successful compile is the main check. A test should confirm that clicking a reason still reaches the presenter.